The method that rebuilds a `MsgChangeOrgParcel` from a `Parcel` is cluttered. Every string field is read into a temporary variable that is used once, on the next line, to set the field. This makes the method long and harder to scan when checking that fields are read in the right order. I want the string reads tidied so each field is set directly from the parcel. Behaviour must stay exactly the same: same fields, same read order, same null handling. Existing parcels must keep unpacking correctly.

The read path reserves an identity key, creates an empty `MsgChangeOrgParcel`, registers it in the identity map, and then fills its fields through `InjectionUtil.setField`. Each string field (`orgRequestName`, `typeAccept`, `orgPhoto`, `orgAcceptName`, `user`, `memberRole`) currently takes two statements. A `java.lang.String string$$N` local is assigned from `parcel$$2.readString()`, and the next line passes that local to `setField`. No local is used anywhere else. Between the string reads, the method reads the nullable `Integer` fields and the `orgId` `HashSet<Integer>`. Each of those reads a marker int first and branches on it, so those blocks need their locals.

The string temporaries add six throwaway names and double the line count of the simplest part of the method. They make the order of reads harder to see, and order is the one thing that really matters here. A `Parcel` is a flat stream, so the read sequence must mirror the write sequence exactly.

I'll pass `parcel$$2.readString()` straight in as the last argument of each `setField` call. Java evaluates arguments left to right, and the first three arguments are a class literal, the target object and a constant field name, none of which touch the parcel. So each call still does exactly one `readString()`, at the same point in the stream as before. Each statement still finishes before the next one starts, so the relative order of reads across fields is unchanged.

I am deliberately leaving the `Integer` and `HashSet` blocks alone. Their marker-then-value logic needs locals and an `if`, and folding them into expressions would hurt readability. I'm also not reaching for something larger, such as a helper that takes a field name and reads a string, or replacing the reflective `setField` calls. Either would touch more code and risk changing behaviour for little gain. The goal is only to remove the redundant locals.

A null string needs no special handling. `readString()` can return null when a null was written, and that null was already passed to `setField` unchanged. Passing it inline changes nothing. Argument evaluation order already rules out any risk of a read being skipped or duplicated. The write side, which I'm not touching, must still produce fields in the same order. Its order doesn't change, but I'll glance at it to confirm the two paths still line up field for field. Nothing else in the project should depend on the removed local names, since they were method-scoped.

A test should pin the wire format down with a round trip. Build a `MsgChangeOrgParcel` with every field set to distinct values, including a non-empty `orgId` set and non-null integers. Wrap it, write it to a `Parcel`, reset the data position, read it back, and check every field matches. A second case should leave all strings, integers and the set null, and check they come back null. If the read order ever slipped, distinct string values in the first case would show up in the wrong fields, so that case is the one that matters most.